The gifts tab has job-level tests for its view model, but nothing checks the screen itself. We never confirm that the loaded sections actually render, or that tapping the daily check-in button or a community gift sends the right action. A broken click handler or a missing section could ship unnoticed as long as the view model tests still pass. I want a Robolectric test that starts from real backend-loaded gifts state, renders the tab's content, taps "Check in" and the "Thank you so much" community gift, and verifies that both actions fire. For the gift, it should also confirm which gift was sent.

Right now this test class drives the `GiftsViewModel` against the fake `Backend` and asserts on wallet and ads state. It never renders `GiftsScreenContent`, so the wiring from composables to `GiftsAction` goes unexercised. I want one UI test that reuses the existing setup and then checks the rendered list.

I'll build the state the same way the other tests do: sign in, wait for the profile, and await a `GiftsState` with `communityGifts` and `currentLevel` loaded and `loadingType` null. That gives me realistic content without hand-building state. Then I render `GiftsScreenContent` directly with a recording lambda that collects actions. I pass that stable state rather than wiring up the live view model, so the test only checks that the UI sends actions and doesn't also test how the view model reacts to them. The other arguments are zero padding, a no-op callback and a fresh `LazyListState`. I wrap it in `ReaderTheme(isDark = false)`, which the content probably needs for its colours.

For hosting, I'll use `createEmptyComposeRule` plus `ActivityScenario.launch(ComponentActivity)` with `setContent`, not `createAndroidComposeRule`. The backend run has to finish first, and an empty rule lets me choose when the activity starts. Under Robolectric, `ComponentActivity` must be registered with the shadow package manager, or the launch fails to resolve it. I'll do that in a `@Before` using `addActivityIfNotPresent` on `backend.application`.

The list is lazy, so "Check in" and the community gift may sit below the fold. Before each click I scroll the node tagged `GiftsTestTag` to the matching text with `performScrollToNode(hasText(...))`. That tag probably already exists on the list, but it needs a look. Likewise, "Check in" and "Thank you so much" have to be the visible strings for the check-in button and the seeded forum gift, and that needs confirming against resources and backend seed data. After the clicks I call `waitForIdle` so the callbacks have run.

The test should pin down that `GiftsAction.OnCheckinClick` was recorded. It should also check that exactly one `OnCommunityGiftClick` was sent and that its gift id is "community-forum". The id check guards against a gift row that forwards the wrong item, not just against a click that sends nothing. Only this test file needs to change.